Tapping the header ("see all") of the home feed's recent-posts or events row jumps to the Recent or Latest tab instead of listing that row's own posts. It should open the row's own collection, just as every other row's header does.

Today SectionClickListener casts the adapter's context to MainActivity and calls setActiveTab and openTab with 4 for kind 0 and 1 otherwise. That tab's feed is not the row's collection, so these two headers behave differently from the rest. Rather than special-casing tabs, I want to reuse the path the other headers probably take: a ClickHandler with kind 10, given the HomeAdapter and the row's view holder. The header view may be nested, so I walk up its parents until the parent is the RecyclerView, then ask it for the child's view holder. This assumes the header always sits inside the feed list.

The related fix in DispatchListener keeps the row position separate from the item's own index. A test should check that "Recently added" opens a HomeFragment with sectionId "5" listing its 8 posts.